On the ranking screens, tapping the "load more" footer while a page is still loading sends a second request for the same page. That duplicates entries in the list. After a page loads, the footer's spinner keeps spinning. Repeated taps should ask for nothing until the pending reply arrives, and the spinner should stop once a page is in.

The fragments guard load-more with isMoreRequest, but only the scroll listener checks and clears it. The footer's click handler checks isFlag alone, so a second tap while the day ranking's request is pending calls loadMoreData again. That asks for the same cursor, the last loaded accountNum, and the rows come in twice. I'll move the check and the clearing into loadMoreData itself, clearing right where the request is sent. That way a call that sends nothing, for example when offline, doesn't leave loading blocked. Messages 105 and 106 still set the flag back. The success path also needs to hide load_more_progress.

To test this I need two helpers in this driver class. idleFor(Duration) busy-waits through waitFor until the time has passed, so late duplicate replies get a chance to land. footer(ListView) fetches the last row from the list's adapter. The test double-taps the footer, waits for more than 20 rows, and idles for a second. It then asserts that the row count equals the number of distinct names and that the spinner is GONE.